UI labels are fetched from the string table by bare numeric IDs such as 266, 267 and 948, in several panels and previews. Nobody can tell what text a call shows without looking up the number, and a mistyped ID goes unnoticed. Each lookup should say which string it means.

In EditNavPanel, the "last touched on", "last touched by" and "creation date" labels are built from Str.getStr(267), Str.getStr(266) and Str.getStr(948). The same numbers appear in the link preview, question preview, database info and document info code. So one meaning is spread across files as an unexplained integer. The class implements AppConst, so named constants declared there, probably as STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY and STR_CREATION_DATE, resolve without an import. I could add a comment next to each call, but that would not stop the numbers drifting apart between files.

Behavior must not change. Each constant has to hold exactly the old ID, and the trailing spaces after the labels stay as they are. I still need to check that the constants are defined once, in the interface these classes implement, and that no other constant in scope shadows them. There is little to test beyond compiling and checking that each label shows the same text as before.